The global configuration switch that nearly every class checks has a name suggesting a protective check. In practice it only picks which behaviour a branch takes: with the value 0 the normal code runs, and with any other value many methods take another path. People reading code such as the tap handling, code entry or font setup keep misreading it. Please give this field a name that says it chooses an operating mode, everywhere it is used. Behaviour must stay exactly the same for every value.

Today `Config.guard` is read as a plain integer switch throughout the code. In `CodeEntryScreen` almost every decision is wrapped in `Config.guard == 0`. This covers the tap hit-testing in `handleTap`, which walks `leftBox`, `rightBox`, `topBox`, `bottomBox` and `stripBox` and calls `handleKey` with 15, 13, 12, 14 and 16. It also covers the spacing setup, the cursor row-to-offset mapping, the easing of `currentX`/`currentY` toward their targets, and the two loops that parse `hexCode` into `hexHigh` and `hexLow`. Other classes branch the other way, for example `Rect.contains`, `Effect.update` and several `CursorController` methods, which take an alternative path when the value is non-zero. `BitmapFont` copies it into a local (`alt`, `mode`).

The trouble is only the name. "guard" suggests a protective or validating check, but the way it is used is a mode selector: zero means normal operation, and anything else sends code down another branch. Every reader has to work that out again at each site, and the word invites wrong guesses about what the branches are for. I want the name to describe its role, so I am renaming the field to `Config.mode`.

I could do more than rename. One option is to fold the repeated `== 0` tests into a small helper such as an `isNormal()` method. Another is to drop the conditions entirely where the normal path is the only one that matters. Both would touch the control flow at hundreds of sites. The second would also change behaviour whenever the value is non-zero, and I have not checked who relies on that. A bare rename is purely mechanical, easy to review and can't change any result, so I am keeping the scope to that. Any restructuring can follow as its own piece of work.

I want the rename to be exact. Every occurrence becomes `Config.mode`, and comparisons keep their direction: `== 0` stays `== 0` and `!= 0` stays `!= 0`. That matters because `Rect.contains` and `Effect.update` test the non-zero case while most others test zero. In `BitmapFont`, `mapChar` and `lookupIndex` already declare a local named `mode` and assign it from the field. After the rename that reads `int mode = Config.mode;`. This still compiles, because the field is always qualified with the class name, so the local doesn't shadow anything that matters. The declaration in `Config` itself has to change too. I still need to check for any use outside Java identifiers, such as a string, a build property or reflection, that names the field by text. I expect there is none, but I'll search for it.

Many files change together: `MathUtil`, `RingBuffer`, `MenuScreen`, `IntStack`, `InputQueue`, `Rect`, `RecordEntry`, `Effect`, `CursorController`, `BitmapFont`, and others beyond these. A project-wide search for `Config.guard` and for a bare `guard` in `Config` should come back empty afterwards. If one reference is missed, the build fails, which is at least loud.

For verification, the main check is that the project compiles with no leftover reference. Beyond that, a behaviour test should pin down that results are unchanged. With the value 0, `Rect.contains` must still treat the right and bottom edges as exclusive. A tap inside `leftBox` must still route to key 15, and parsing a known `hexCode` must give the same `hexHigh` and `hexLow`. With a non-zero value, `Rect.contains` must still return whether x is odd. Running these before and after the rename shows it is a pure rename.